The connected-accounts binding names its text view field `emptyText`, but the view it holds is the header above the accounts list, not an empty-state message. Callers reading the binding are misled about what the view does. The field and constructor parameter should be named for the view they actually hold.

ConnectedAccountsBinding holds three views: a ListView `accountsList`, a FederalTextView called `emptyText`, and a ConstraintLayout `rootLayout`. They are assigned in the protected constructor from positional arguments. The name `emptyText` suggests a placeholder shown when there are no accounts. The view is really the header for the accounts list, so the name should be `accountsHeader`. Other binding classes in this package are being brought in line the same way, with field names matching the views they hold. Examples are `transactionHeader` in the statement filter binding and `limitContainer` in the transaction-limit item.

I rename the public field, the constructor parameter and the assignment together. This keeps the parameter order of ListView, FederalTextView, ConstraintLayout unchanged, because subclasses pass views by position, though here the three distinct types would catch a swap. Anything that reads `binding.emptyText` will stop compiling and needs updating to `accountsHeader`. That probably includes the connected-accounts fragment or adapter and any concrete binding implementation, which still need a look. A test should confirm that `accountsHeader` refers to the header view in the inflated layout and `accountsList` to the list.